The input and drawing code is full of bare magic numbers. Key codes such as 35, 42 and 48–57, game actions 1, 2, 5 and 6, and anchor values like 20 or -16777199 appear with no names. Comments have to explain what the numbers mean, and readers have to look them up. We want these spots to say what they mean, using the standard MIDP names. Behaviour must not change at all. It matters because the key mapping and anchors are easy to get wrong when edited by number.

In MainCanvas the key-translation switch passes through raw codes 35, 42 and 48 through 57. Those are the MIDP key codes for pound, star and the digits 0–9, so I can write them as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. They are inherited constants, because MainCanvas extends FullCanvas and so is a Canvas. The nested switch on getGameAction compares against 1, 2, 5 and 6. Those are UP, LEFT, RIGHT and DOWN, and naming them lets the existing comment about 12288/4096/8192/16384 read naturally. The overlay draw uses anchor 20, which equals Graphics.TOP | Graphics.LEFT. Once the constant is spelled out, the comment explaining "20" is redundant, and only the note about the 270-degree rotation stays. I am leaving 5, 8, 99, 6, -5 and the 4096-style values alone, because they are not standard Canvas or Graphics constants. Inventing names for them would go beyond this cleanup.

Every replacement must be the exact same integer, so compiled behaviour stays identical. Case labels still need compile-time constants, and static finals satisfy that. Other files consume these translated codes or anchor values, so they should get the same treatment: GameContext, ListMenu, ScreenFx and FramedWidget. GameContext and ListMenu need a Canvas import because they are not subclasses. The negative TextRenderer anchors are 0xFF000000 combined with Graphics flags; for example, -16777199 is 0xFF000000 | TOP | HCENTER. A check should confirm that each key press still routes the same way, including the overlay's remapping of keypad 4 and 6.